The on-air play screen still routes its video-id broadcasts through an in-house helper. It also attaches its player-ready listener through a cryptically named method on the YouTube player view. Both make the activity hard to read and maintain. Please use the standard AndroidX local broadcast mechanism and the player view's clearly named listener API. Registration, unregistration and player readiness should behave as they do now.

Right now the activity registers videoIdReceiver for the "video_id" action through LocalBroadcastHelper.getInstance(this) during setup. It unregisters it the same way in the teardown path, right after releasing youtubePlayerView, inside a try/catch. It also wires a PlayerReadyListener onto youtubePlayerView by calling a single-letter method, e. That name says nothing about intent. I need to confirm it really is the listener-registration entry point before I replace it with addYouTubePlayerListener, which is the player library's readable name for the same operation. I'm switching both the register and unregister calls to androidx LocalBroadcastManager and swapping the import. The receiver has to be registered and unregistered against the same broadcast instance, or unregistering can silently leave it attached.

Mixing the two in one file isn't an option. Senders elsewhere in the project probably still use LocalBroadcastHelper, and whatever posts "video_id" must use LocalBroadcastManager too, or the activity never receives ids. So I need to look at every sender and move it over in the same pass. The Gradle build also has to declare the androidx localbroadcastmanager dependency. A useful test sends a "video_id" broadcast through LocalBroadcastManager and checks that the receiver fires. It should also check that nothing is delivered after teardown, and that the ready listener is invoked once the player initializes.